The login library has moved its callback interfaces and form objects into its own packages, `com.dalrirex.login.interfaces` and `com.dalrirex.login.objects`. It has also renamed their callback methods. `LoginView` now takes only these types. Our `LoginActivity` still builds its terms checkboxes, register fields and listeners from the old `listeners.*` and `forms.*` types, so it no longer matches the view's setters.

I want the login screen working against the library's current API: Facebook, Google, email login, password recovery, registration and the terms links. Each of these should behave exactly as it does today.

Today `LoginActivity` wires everything to `LoginView` through types from the old packages. `buildTermsItems` creates two `CheckBoxItem`s, both with the same true flags; their order sets the link position. `buildRegisterFields` creates five `FormField`s: name, surname, email, password and repeat password. Only password has the second flag set, and only repeat password has the third. The five listeners are anonymous classes of `FacebookLoginListener`, `GoogleLoginListener`, `LoginInsertedListener`, `ForgotPassListener` and `RegisterInsertedListener`. Each overrides a method named after the old API, such as `onFacebookLogin`, `onLoginInserted` and `onLinkClicked`.

The library's `LoginView` now declares its listener fields and setters with the `On*` interfaces from `com.dalrirex.login.interfaces`. It also uses `CustomCheckBox` and `CustomEditText` from `com.dalrirex.login.objects`. `RegisterActivity` likewise holds `CustomEditText` descriptors. So the activity has to speak the same types: its anonymous classes otherwise would not satisfy the setter signatures, and its casts on the `ArrayList` handed back in `onRegisterListener` must match the library's `CustomEditText`.

I'll do a straight type swap rather than an adapter layer. Wrapping the old types would leave two parallel sets of models in the app, and the casts in the register handler would have to convert in both directions. The new objects appear to keep the same constructor shapes: `CustomEditText` takes the label, input type and four booleans, and `CustomCheckBox` takes two strings and two booleans. I still need to check in the library that the boolean positions mean the same thing. The password / repeat-password pairing depends on the second and third flags keeping their meaning.

The method renames need care because they are not uniform:
- `onFacebookLogin` and `onGoogleLogin` both become `onLoginListener`.
- `onLoginInserted` becomes `onLogedListener`.
- `onForgotPass` becomes `onEmailIntroducedListener`.
- `onCheckBoxesChanged` becomes `onRegisterAsBusinessListener`.
- `onRegisterInserted` becomes `onRegisterListener`.
- `onLinkClicked` becomes `onCheckBoxClicked`.

I'll keep `@Override` on each one so a wrong name fails to compile. I'll also update the comment in `buildTermsItems` that points at the click handler. `onRegisterAsBusinessListener` stays empty as before, though the new name suggests the library may now call it for a business-registration path. I'll check what it passes there.

The bodies must not change behaviour:
- Facebook: a `JSONException` is still only printed and no login starts.
- Forgot password: a null email still returns silently, while an empty one is still sent.
- Register: a null or empty form list still returns silently. Fields are still read by position (0 name, 1 surname, 2 email, 3 password), with index 4 ignored.
- Names from both form fields still get apostrophes replaced with an acute accent.

All of this only holds if `RegisterActivity` returns the descriptors in the order `buildRegisterFields` built them, with `getValue` filled in. That is worth confirming on the library side. Other activities in the app that use `AccountView` may also need the same migration, since its listeners moved too; I'll look for them.

A test should open the login screen and submit registration with all five fields. It should check that the collected name is "name surname" with apostrophes replaced, and that email and password come from indices 2 and 3. It should trigger each terms link, position 0 and position 1, and confirm each reaches the intended branch of `onCheckBoxClicked`. It should check that forgot-password with null does nothing and with an empty string still sends a request. Finally, it should confirm that a malformed Facebook user object starts no login.